The data-binding implementation classes match incoming variable ids in setVariable, and report changes through notifyPropertyChanged, using bare integer literals such as 13 and 3. These numbers only hold as long as the generated id assignment never changes. Adding or renaming a binding variable could silently shift ids and break dispatch. The ids should track the project's binding variable registry automatically.

Right now DialogErrorBindingImpl.setVariable compares variableId against 13 for stringsHome and 3 for strings, and the setters call notifyPropertyChanged(13) and notifyPropertyChanged(3). The only record of which number means which variable is a comment. Sibling classes hardcode the same numbers, and ItemShopBindingImpl and ItemOrderDetailButtonsBindingImpl use 1 and 16. If the id assignment ever shifts, a cast in setVariable can fail or route a value to the wrong setter. Observers could also hear about the wrong property. DialogApiErrorBindingImpl's comment already warns about a ClassCastException when one id means different types across layouts.

I'll reference the symbolic constants from es.evrimex.BR (BR.stringsHome, BR.strings) and import BR into each impl. I prefer this over keeping literals with better comments, because the constants follow regeneration. The dirty-flag bits stay as they are. The same substitution goes into the other impls. A test should pin down that setVariable(BR.stringsHome, …) and setVariable(BR.strings, …) return true, and that an unknown id returns false.